The generated-style data binding classes are hard to read and maintain. ActivityVipBinding and FragmentMyBinding match variable ids against bare numbers instead of the project's BR ids. FragmentMyBinding's visibility code uses raw 8 and 0 where View.GONE and View.VISIBLE are meant. Several classes spell out the layout R class in full even though it is imported, and cast results that are already typed. Some parameter names are capitalised like types. These classes should say what they mean, and their ids should stay tied to BR, without any change in runtime behaviour.

Right now ActivityVipBinding.setVariable switches on the literal 5 and only a comment says that this is the view model id. The case also sets variableSet to true again, although it already starts out true. setViewModel takes a parameter named ViewModel, which reads like a type. The inflate overloads qualify com.example.tangpoetry.R in full although R is already imported. The generic overload also casts the result of DataBindingUtil.<ActivityVipBinding>inflate, which already returns that type. FragmentMyBinding has the same problems with 4, 0 and the 8/0 visibility values, and the Wkdetail and Tsdetail bindings repeat the R qualification and the cast.

I want the case labels to name com.zalrotia.adcommon.BR fields. An if/else chain would also accept the BR ids, but it would throw away the switch structure these classes share. A switch label has to be a compile-time constant. viewModel, mineViewModel and _all are already constant initialisers, so they can be used as labels. BR.baseViewModel is assigned in a static block, and its own comment says it cannot be a case label. I'll make it a plain constant initialiser with the same value, 1, and drop the static block. Then every BR id behaves the same way, and nobody hits that trap later.

All values stay the same: 5 for viewModel, 4 for mineViewModel, 0 for _all, and GONE/VISIBLE for 8/0. The default branch still returns false, and a wrong argument type still fails at the cast. In ActivityVipBinding, setViewModel still only stores the reference, and its documentation says the dirty flags are left alone. I'm not changing that here.

Tests should check four things. setVariable(BR.viewModel, a VipViewModel) returns true and getViewModel returns that model. An unknown id returns false. A mismatched object throws ClassCastException. Each inflate overload still produces a binding for its layout. For FragmentMyBinding, isLogin true should still hide tvLoginOut, and the equivalent mineViewModel checks should pass.